The prepare-order simple card adapter refers to its row holder through an unusual `$`-containing class name rather than a holder type that belongs to the adapter itself. That is hard to read and fragile, and it keeps the adapter from standing on its own and building cleanly. The adapter should own its row holder so that rows can still be inflated once and recycled as before.

Today `getView` (after the `PatchProxy` dispatch check) inflates `adapter_prepare_order_simple_card_item` when `convertView` is null. It builds a holder, looks up `order_simple_card_view` into `holder.orderView` and stores the holder as the view's tag. On recycled rows it reads the holder back from `getTag()`. The holder type is written as `PrepareOrderSimpleCardAdapter$ViewHolder`. Where that name comes from is unclear, but in source it can only resolve to a separate class with that literal name, not to a nested class of the adapter. So I will give the adapter a `public static class ViewHolder` with an `orderView` field and a final `adapter` field set through its constructor.

I am choosing a static nested class with an explicit adapter field over a non-static inner class. This keeps the existing `new ViewHolder(this)` call shape and makes the back-reference visible. The cast on `getTag()` stays consistent, because every row this adapter inflates tags itself with the new type. A separately defined `$`-named class probably exists somewhere, and it and any other references to it need a look and likely removal. A test should check two things. A null `convertView` should yield a view whose tag is a holder with a non-null `orderView`. Passing that view back should reuse the same holder rather than inflating a new row.